View models across the app pass a custom `RxConsumer` wrapper to `doOnSubscribe` to show loading dialogs, when RxJava's own consumer interface would do. We want these callbacks to use RxJava's standard type, so the extra wrapper stops being a dependency of the view models. This includes `FileLinkViewModel`'s external-link generation.

Right now `FileLinkViewModel` builds the external-link request with `GenerateLinkParams`, then subscribes to `model.generateExternalLink(params)` with `doOnSubscribe(new RxConsumer<Disposable>() { ... })`. The body overrides `accept(Disposable) throws Exception` and calls `showLoadingDialog()`. That method signature is exactly what `io.reactivex.functions.Consumer` declares, so `RxConsumer` probably adds nothing of its own here. The same anonymous-class pattern shows up in many other view models, including `RelevanceFilesViewModel`, `VoteTypeViewModel`, `PasswordVerifyViewModel` and `WxFileViewModel`.

My fix is to swap the import for `io.reactivex.functions.Consumer` and instantiate that type directly. The override and the loading-dialog call stay as they are, so behaviour should not change. I could keep `RxConsumer` and just change what it extends, but importing the RxJava type directly removes the indirection.

Other view models need the same import change in step. One thing needs a look: any file that already imports another class named `Consumer` would get a name clash. Once every user is converted, I still need to check whether `RxConsumer` has callers elsewhere before deleting it.

The build compiling is the real check. A test could also confirm that subscribing still triggers `showLoadingDialog`.